The category picker popup in EntertainActivity is hard to read because its names do not say what they hold. The two lists are called `listView1` and `listView2`, though one shows parent categories and the other shows the children of the chosen parent. The child click handler stores a child's id in a variable called `tempPosition`, which suggests a list index, and that is misleading when reading the toggle logic. I want names that match the roles, the same cleanup other screens are getting, with no change to how the picker behaves.

The popup inflates `popparentView` and finds two ListViews: `R.id.main_view`, which gets `categoryAdapter`, and `R.id.more_view`, which gets `childCategoryAdapter`. Tapping a row in the first sets `parentCategoryId` and `parentCategoryName` and swaps the child data. Tapping a row in the second toggles that child in `categoryIds` and `categoryNames`. Per the existing comments, picks from several parents accumulate and are all sent. The HTTP reply handler also re-attaches both adapters when `categoryWindow` already exists. The fields `listView1` and `listView2` show none of these roles, so every reader has to trace the adapter assignments to learn which list is which.

The worst name is `tempPosition`. It holds `childCategory.get(position).getId()`, which is the child's own id, not a row position. The comment just above it says the selection key is the child's id so that picks under different parents never collide. A name that says "position" works against that comment and invites someone to "fix" it back to the row index, which would bring the collisions back. Calling it `childId` makes the key match the comment. I will keep the `put` call as it is: id as key and the same id fetched again as value. That leaves the stored contents unchanged.

I am choosing a pure rename, not a restructure such as pulling the popup into its own class or adding a selection helper. The aim is readability with zero behavioral risk. The sibling cleanups in CallSuccessActivity, OrderDetailActivity, MakeOrderActivity, BookDetailActivity and BookActivity follow the same rule: rename vague locals and leave the logic alone. `parentListView` and `childListView` mirror the existing `parentCategoryId` and `childCategoryAdapter` naming.

Everything that touches the two fields must change together. That means the declarations, the `findById` and `setAdapter` calls, the `setSelection` call, both `setOnItemClickListener` registrations, the `setSelection(position)` inside the parent handler, and the two `setAdapter` calls in the reply branch guarded by `categoryWindow`. That guard only works because the lists are assigned before `categoryWindow` is created, and the rename keeps that order. Since these are private fields, the compiler will catch any reference I miss. It is still worth searching the project for other uses, such as layouts or reflection, though I expect none.

There is no new behavior to test, so a check should confirm the behavior is unchanged. Opening the popup shows the parent list with the first row selected. Tapping a parent replaces the child list. Tapping a child adds its id and name, and tapping the same child again removes both. Picks made under two different parents both remain in `categoryIds` and `categoryNames`. Opening the popup before the category reply arrives still fills both lists once the reply comes in.